Several generated Dagger components wrap their scoped activity and analytics providers in `rl.a_2.b`, a helper whose name is unclear and whose caching behaviour cannot be read from the call. The sign-up password fragment component is one of them. These providers are meant to build their value once and then hand back the cached instance. I want them to use Dagger's standard scoping wrapper so that behaviour is explicit and the same in every component. The comments that mention the old helper should be updated too.

In the sign-up password component, `providesActivity$app_prodReleaseProvider` and the analytics provider are both passed through `rl.a_2.b`. The activity provider is assigned first because the analytics factory takes it as its first dependency. The analytics provider goes into a local `provider`, is stored in `providesAnalytics$app_prodReleaseProvider`, and is then handed to the paywall, account profile and create-article factories. The comments say these values are created once and cached. Nothing at the call site confirms that, because the wrapper's name is unclear.

I am replacing both wraps with `DoubleCheck.provider` and adding the `dagger.internal.DoubleCheck` import. `DoubleCheck.provider` returns a `Provider`, so the fields and the local variable keep their type. It memoizes under a lock, which matches scoped bindings. `DoubleCheck.lazy` returns a `Lazy`, which does not fit these fields. `SingleCheck` would give looser guarantees than a scoped binding expects. I leave the assignment order alone, because the activity provider and the four tracker providers must still be set before the analytics `create` call.

The same swap is needed in the other components that use `rl.a_2.b` for their activity-scoped providers, including the snackbar provider in the partners dialog. Comments that name the old helper need the same update. I also still need to check whether anything else in the project calls `rl.a_2.b`. A test should build the component and confirm that repeated `get()` calls on the analytics and activity providers return the same instance. It should also confirm that the paywall view model receives that same analytics provider instance.